Some callbacks never fire when something fails. Fetching user infos gives the listener nothing if the response reports an error. A failed fast login leaves callers waiting and the login status stale. Every outcome should reach the listener, and a failed fast login should leave the user marked as logged out.

In the user-info fetch, `onGetUserInfos` is only called with the map when the response passes its success check. When that check fails, the branch just falls through, so anyone waiting on the callback hangs. I'll add an else branch that passes `errRes.errCode` and a null map. Callers will then need to handle null, which probably means looking at their implementations. The fast-login path has the same gap: a non-success response gets no callback. Its `onErrorResponse` reports the error but never touches the login status, so a status that was set optimistically earlier, or left in a logging-in state, stays wrong.

For fast login I'll call `setLoginStatus(0)` and `onLoginResult(errRes.errCode, FASTLOGIN)` on both the non-success branch and the Volley error path. That matches what the success path already reports. I'm keeping the existing listener null checks rather than restructuring. Tests should check that a failed response and a network error each produce exactly one callback with the error code, and that the login status ends at 0.